The home screen system's factory takes and hands out a channel whose type is unclear, `j_2<NavigationAction>`. That does not match the shared `Channel` the component context now passes to systems. Home screen creation should use the same standard channel type as splash and the other screens, so it wires up cleanly.

Today `HomeScreenSystemFactoryImpl.create` accepts a `j_2<NavigationAction>` and forwards it to `HomeScreenSystemProvider.createSystem`. `HomeScreenSystemImpl` stores that channel and exposes it as `events`. The type name `j_2` is unclear. The provider also takes a `p7.a_2<PageTracker>`, which is just as opaque. Meanwhile `CoroutineScopeBoundComponentContext` is moving to a `Channel<SystemAction>` for its `navigationChannel`, and `ComponentContextProviderImpl` is switching its channel to a `Channel<SystemAction>`. The splash system is also moving to that type. So the home screen has to line up with the same channel type, or the `getSystem` lambda cannot pass its channel through.

The change here is only to types. The factory, the provider's two `createSystem` variants, the `HomeScreenSystemFactory` interface and `events` all move to `Channel<SystemAction>`. The provider also switches to `javax.inject.Provider`. A cast or adapter around the old type would be the other option, but it would hide the mismatch, so I won't use one. The behaviour stays the same: the caller's channel is still passed straight through, and the tracker is still fetched on each call. Any code that sends `NavigationAction` into the home screen channel probably needs checking against `SystemAction`. A test should confirm that `create` returns a system whose `events` is the very channel that was passed in.